The treasure box dialog handler reads the box list from `TaskConfig` under a property name that does not match the model, so the handler does not build. The dialog must again fill with the configured boxes, stamp each with the config id, and report the boxes with status 2.

When the handler receives a `TaskConfig`, it uses `config.treasureBoxes` in three places. First it stamps every item in the nested lists with `config.id`. Then it replaces the adapter items wholesale and calls `notifyDataSetChanged`. Finally it collects the ids of items whose status is 2 for the screen report. The model's list is probably named `treasureBox` now, so all three references point at a property that does not exist and the file fails to compile. I will switch the three uses to `treasureBox` and leave the stamping, adapter and report logic exactly as it is.

I could instead rename the model field back or add an alias property. The model name probably follows the field the config is parsed from, though, so renaming it risks breaking parsing. An alias would leave two names for the same data. I still need to search the project for other readers of the old name.

A test should feed a config with several nested box lists and check three things: each item carries `config.id`, the adapter holds exactly those lists, and only items with status 2 appear in the reported ids. An empty list should leave the adapter empty.